In the waypoint-count check for reroutes, the local variable holding the route's waypoints is called `wayPoints2`, which makes it easy to confuse with the route manager's `wayPoints`. Give it a name that says where it comes from. Behaviour must stay exactly the same.

`isSameCountOfWayPoints` compares two lists: `wayPoints` from `getRouteManager().getWayPoints()` and `wayPoints2` from `navDriveRoute.getWaypoints()`. It returns true right away for order type 0. It also returns true when both lists are null, compares sizes when both are non-null, and returns false when exactly one is null. The logic is fine. The problem is that `wayPoints2` says nothing about its source, so anyone reading the null checks has to look back to see which list is which. Calling it `routeWayPoints` ties it to the `NavDriveRoute` argument. I leave `wayPoints` alone because it sits next to the manager call it comes from.

This is a rename of a local variable only. No conditions, comparisons or comments change, and nothing outside the method is affected. Existing tests, if any, should still pass. At most, a test could fix the four outcomes: order type 0, both null, one null, and equal versus unequal sizes.